The Neko camera code scatters bare magic numbers across several classes: accessory id, audio channel count, sample rate, audio bitrate, default preview and record sizes, and key frame interval. Nothing ties them together, so they can drift apart. Give these values one shared, named home and use it everywhere they appear.

Right now the Neko360 UI mode resets the manager on pause by calling setKeyFrameInterval(1). NekoManager passes the same literal 1 when it reconfigures after attach, and also hardcodes 34950 as the accessory id and 4 audio channels. NativeWebcam hardcodes 1280x640 preview, 3840x1920 record, 48000 Hz and 512000 bps. The pause path and the attach path must agree on the key frame interval, but today they only agree by coincidence. So I am creating one shared constants class in the neko package and pointing every use at it, this UI mode included, instead of making a local constant in each file.

The values do not change, so behaviour should not change: the pause reset still sets bitrate 0, interval 1, fan enabled, then stops requesting frames. The comment in NativeWebcam about frame counts depends on the sample rate and channel count, so it needs a check that it still holds. There is little to test beyond a check that each constant has the exact old literal value, with DEFAULT_KEY_FRAME_INTERVAL still 1.